Several helper methods in PushUtils (buildDeviceInfo, buildJsonInfo and the digestHex / digestHexUtf8 family) use local variable and parameter names like str3, str7, bArr, i2, z and jSONObject. These names say nothing about what they hold, so the code that assembles the device info string and JSON, and the hex-digest loops, is hard to read and review. Please give these locals and parameters descriptive names. The methods must behave exactly as they do now: same output strings, same JSON keys and values, same digests. This is purely a readability cleanup.

Today buildDeviceInfo reads the OS version (release plus SDK_INT), Build.MODEL, a value from ServiceHelper, Build.DEVICE and a channel that falls back to a single space when JPushConfig.channel is blank. It joins them with the separator strings[46], followed by the caller's str. It then looks at the application's sourceDir. It sets a flag to 1 when the path starts with strings[43] and to 0 otherwise, and appends that flag plus getScreenSize. buildJsonInfo puts much the same fields into a JSONObject under various strings[] keys. The digest methods hash their input with the algorithm named by strings[66] and build a string from Integer.toHexString of each masked byte.

The logic is simple, but names like str3, str4, str5, str6, str7, z and i2 hide it. Readers have to trace each assignment to learn that str4 is the model and z is the install-path flag. The existing comment above z exists only because the name carries no meaning. My fix is to rename each local to what it holds: osVersion, model, device, channel, sourceDir and installFlag. The StringBuilder and JSONObject both become info, the byte array becomes bytes, and the masked byte becomes value. I am only renaming. I considered tidying other things nearby, such as folding the if/else channel assignment in buildJsonInfo into a ternary like the one in buildDeviceInfo, or sharing the hex loop across the three digest methods. Either would mix a structural change into a rename and make review harder, so I am leaving that for separate work.

I also need to check that the new names clash with nothing. buildDeviceInfo already has a local called value from ServiceHelper, so I must not reuse value there. The digest methods have no other local named value, so the masked byte can take that name. In digestHexUtf8 the loop index i stays as it is and the new value sits inside the loop body. info is used in both buildDeviceInfo and buildJsonInfo, but they are separate methods with different types, so there is no conflict. The parameter rename in digestHex(byte[]) from bArr to bytes does not change the method signature, so callers are unaffected. The str parameters keep their names because their meaning is unclear to me.

A few oddities stay exactly as they are, because changing them would change output. The loops append an empty string when the byte is below 16, so no zero padding actually happens. buildDeviceInfo builds a StringBuilder from strings[45] and the path and then discards it. The Logger calls take no arguments. The digest output format deserves a separate look, but it is out of scope for a rename.

Nothing else in the project needs to change. Locals and parameter names are not visible outside these methods, and the public method names and signatures stay the same. The Chinese comment about the install-path flag still applies under the new name installFlag.

A test should pin down unchanged behaviour. For a fixed context and str, buildDeviceInfo and buildJsonInfo should return the same string before and after, including the blank-channel fallback and both sourceDir prefix cases. digestHex(String), digestHex(byte[]) and digestHexUtf8 should return identical output for known inputs. The inputs should include bytes below 16, so that the current unpadded format is captured as it is.